The adapter callbacks in the continue-watching row use names that say nothing, such as `p`, `p1`, `p2`, `b` and `_view`. Anyone reading `onBindViewHolder`, `getItemId`, `onCreateViewHolder` or the focus listener has to recall the framework signatures to know which value is the position, the parent, the view type or the focus flag. The same callbacks in the other TV adapters have the same problem. These parameters should carry the names the framework itself uses. Behaviour must not change at all.

Today `onBindViewHolder` takes `p` and indexes `items` with it. `getItemId` returns `p` unchanged. `onCreateViewHolder` takes `p1` and `p2`, inflates `card_home_view` into `p1` with attach set to false, and stores the result in `_view`. The focus listener's boolean is `b`. None of these names is wrong, but each one makes the reader decode the signature in their head. The leading underscore on `_view` is also an unusual form for a plain local variable.

I'm renaming them to the standard names: `position`, `parent`, `viewType` and `hasFocus`, with `view` for the inflated layout. I'm not restructuring anything. Splitting out helpers or changing how ids are produced would turn a readability pass into a behaviour change. In the focus listener, `view` is already the name of the first parameter, so it stays as is. Inside `onCreateViewHolder`, the local `view` doesn't clash with anything, because that method has no other variable by that name. Every use has to move with its parameter: `items.get(position)`, `return position`, `parent.getContext()`, and the parent argument to `inflate`. A missed reference would fail to compile rather than misbehave quietly.

The same pattern exists in the live TV, live TV home, episode list and server adapters, so I'm renaming those callbacks the same way. That keeps the code base consistent. Click listeners in those adapters that take `p1` become `v`. There is nothing new to test. Existing behaviour should stay identical: same layout inflated, same position-based ids, same scale-in and scale-out on focus. A build plus a quick focus-and-click pass on a TV row is enough.